The test driver's launch helper starts the launcher activity and hands back only the activity itself. That leaves tests no way to push it through later lifecycle steps such as pause and resume. We need tests that check what happens to the game when the board is backgrounded and brought back, for example that the computer's thinking timer stops and restarts. The driver should let a test reach the running activity's lifecycle after launching it.

Right now BoardDriver.launch() looks up the package's launch intent, resolves the launcher class, and calls Robolectric.buildActivity(launcher, launch).setup().get(). It casts the result to BoardActivity and returns it after idle(). The ActivityController that setup() returns is thrown away at once. Once launch() returns, a test can no longer call pause(), resume(), stop() or similar on that activity. BoardActivity's onPause and onResume are about to also pause and resume the thinking timer, and a scenario test for that needs to drive those callbacks the way the system does, not by calling the methods directly.

I'll keep the controller in a public static field next to the existing static players list, typed ActivityController<? extends Activity> because the launcher class is only known as an Activity subclass. launch() keeps returning the BoardActivity, now via controller.get(), so existing callers don't change. Changing the return type would break every test that already uses launch(). The field holds only the latest launch. reset() should probably clear it between tests, and that still needs a look. A test should pause and resume through the controller and check that the timer stops and restarts.